In the Arabic and English source pickers and news screens, button, checkbox, search and menu listeners get wired from a background thread. They sometimes aren't there when the screen first appears, and views are touched off the UI thread. Listeners should be ready as soon as onCreate finishes, and tests should not have to wait for them.

Today SelectArabicSources calls initializeChkBoxes, then starts a new Thread whose run method looks up saveRss and attaches the button and section listeners. The restore block that checks saved and sets the check boxes runs right after start() without waiting. Views are therefore mutated from a non-UI thread, racing with that block, and the activity can appear before its save button has a click listener. The same pattern is in SelectEnglishSources, Arabic_Fragment and English_Fragment. The tests show the cost: they poll hasOnClickListeners and getOnItemClickListener in Thread.sleep loops.

I'm wrapping the same Runnable in runOnUiThread rather than moving the code out. That keeps the large bodies as they are. Because onCreate already runs on the main thread, runOnUiThread runs the block at once, before the restore block, so ordering becomes deterministic. I'll update the comment and keep initializeChkBoxes first. Then the tests can drop the polling and the InterruptedException throws. A new test should open the English picker with "JSC Sport" stored under orderEN and check that jscsportsChk is ticked after create alone.